The settings job tests carry job codes in their names and in the class comment: J32 and J40 to J49, with the test names prefixed j32_, j40_ and so on. Those codes point to a numbering scheme that a reader of the test file cannot look up, and they drift out of date as soon as the numbering changes. I want the tests named only after what they check, and the class comment to describe the settings jobs without the code list. The test behaviour itself must stay exactly as it is.

Today every test in SettingsJobsTest starts with a job code. There is j32_manageTags, then j40_setsTheDefaultAccountAndDeletesOne through j49_securitySettings, and the class Javadoc lists "J32, J40 to J49". The part after the underscore already says what each test does. The prefix only ties the name to an outside catalogue of job numbers. The order in the file also shows that these codes are not used for ordering: j43 comes before j42. So the prefixes add noise and no structure.

The need is readability and lower maintenance. A name like registersAnEbankingContract states the behaviour. j42_registersAnEbankingContract makes a reader wonder what 42 is and whether it still matches anything. If the external numbering is ever renumbered, every name and the comment would silently become wrong. The plan is to drop the prefix and keep the descriptive remainder as the method name. The Javadoc becomes "The settings jobs, each from the program's start against the backend replacement."

I thought about the alternative the existing style suggests, which is to keep the codes and put them somewhere else, for example in a comment above each test. That only moves the same external reference around, so I prefer to drop it entirely. I also considered renaming the tests more thoroughly, but the descriptive halves are already good camelCase sentences. Changing them would widen the change with no gain. The bodies stay exactly as they are, including the assertions on serverHasTag, BackendServer.state(), EpofSharedPreferences and AppPinProvider.PinChecker.

A few edge cases need checking. JUnit 4 runs methods in an order that does not follow these prefixes unless a @FixMethodOrder annotation is present. I need to confirm there is none on this class, because alphabetical ordering would change once the prefixes go. The comment in the PIN test already says that the JVM may keep the PIN cached from an earlier test, which suggests the tests are written to be order-independent. After the rename, no two methods can share a name. The remaining names are all distinct, so that holds.

Any sibling job test classes that use the same jNN_ convention should get the same treatment so the suite stays consistent. I also need to search for references to the old names. Build scripts, CI filters, or documentation might run a single test by its full name, and any --tests or -Dtest pattern that mentions a j4x_ name would stop matching. Any text that cites these job codes next to test names should be updated too.

No new test is needed, since no behaviour changes. The check is that the renamed class compiles and that all eleven methods are still found and pass under the RobolectricTestRunner with NewProcessApplication. The count and the results should match what the suite reported before the rename.